On devices set to a non-English locale, confirming or opening an unconfirmed appointment produces a broken date and time. The "h:mm a" time and "dd/MM/yyyy" date are built from the device locale, so the AM/PM marker and digits can come out localized. That text is parsed back and sent to the server. It should be the same fixed English-format text whatever the device language is.

In both places in UnConfirmedAppointmentsFragments where appointmentTime and appointmentDate are built, the code uses SimpleDateFormat("h:mm a") and SimpleDateFormat("dd/MM/yyyy") with no locale, so the device default applies. The existing comment says so. The strings are then joined into "dd/MM/yyyy h:mm a" and parsed by sdf1. I'd guess sdf1 is a US parser, or meant to be, like the other callers. If so, on a Korean or Arabic device the localized AM/PM marker, or non-Latin digits, make that parse fail. Even where the parse succeeds, the server still gets text it may not read.

The simplest fix is to pass Locale.US to both formatters in both methods. I'd keep the device time zone, since the displayed time should stay local. I'll rewrite the comment so it explains why the locale is pinned. I still need to check sdf1 itself and the second method's consumers to confirm they use Locale.US too. The CommonFunctions helpers are moving to Locale.US in the same way. A fragment test would set Locale.KOREA as the default, build a date, and assert that the combined string round-trips through a Locale.US "dd/MM/yyyy h:mm a" parser to the same minute. That mirrors how CommonFunctionsTest pins its date strings.